The bind-card screen asks the backend for an SMS code when the user taps the code button. If the user leaves the screen before the reply arrives, the reply comes back to a destroyed activity. That case has no test coverage today, and a late callback touching dead views could crash the app. We want a test in the bank-card flow proving that leaving right after requesting a code does not crash, and that the code is still issued to the phone number.

The existing bank-card test goes from the add-card screen, where tapping commit starts BindBankActivity, straight into binding. It builds the bind screen, checks the bank label "招商银行-储蓄卡" and carries on. Nothing covers the case where the user taps tvCode and then leaves before the backend answers. The code-request callback probably updates the countdown or shows a toast. If it reaches views or the context after onDestroy, that is the crash we want to rule out.

I'll drive this with an ActivityController, not a plain setup().get(), because I need to pause, stop and destroy the activity myself. First I set etPhone to "13814100008" and clear leftovers with TestApp.clearLeftovers(). Then I click tvCode with performClick, not TestApp.tap, since tap probably idles the looper and could deliver the reply before the screen is gone. Right after the click I run pause().stop().destroy(). Only then do I wait on TestApp.awaitRequests() and idle the main Looper, so any queued callback runs against the destroyed screen. If the app code turns out not to guard against this, the activity's callback needs fixing as well as the test.

The test must pin down two things. Idling after destroy must not throw. TestBackend.get().smsCode for that number must be non-null, which proves the request really reached the backend and the test is not passing just because nothing was sent. Afterwards the original flow continues with a fresh BindBankActivity built from the same intent, so the later steps stay as they are.